The type returned by search suggestion lookups is named `ServiceLocator`, which has nothing to do with what it holds: the query an engine echoed back and its list of suggestions. Give it a name that says what it is, so readers of the search providers and suggestion controllers stop being misled.

Each search provider's `getSuggestions` and `getMarketSuggestions` builds an engine URL and hands it to `HttpClient.request` with a per-engine parser. It then casts the result to `ServiceLocator`. That class is only a value holder with a `query` string, a `suggestions` list and a static `parse` that reads the shared JSON array form. The name suggests a dependency registry, so anyone reading `WebSuggestViewController` or the providers is misled. A descriptive name like `SuggestResponse` fits what the class holds. I'm renaming in place and keeping its fields and `parse`, rather than adding a second type or a wrapper, because every caller already uses it exactly as a response.

This is a pure rename, so behaviour must not change. The Bing URL building, the lowercasing of the query, and the delegation to `GoogleSearchProvider.loadMarketSuggestions` all stay as they are. The abstract methods in `SearchProvider`, all three providers, the three callback classes, the market helper and the view controller have to move together, or the build breaks on the casts and overrides. Other users of the old name probably exist and still need a search. A test should check that `parse` still yields the echoed query and the suggestions in their original order.